The image editing activity has several confusing names that make the code harder to read and search. The shared preview image field is misspelled as "ivIamge". The string holding the blank line feeds sent between printed copies is called "length", though it holds no length. The ViewPager callback parameters are the opaque "i", "v" and "i1". Please give these clear, conventional names so the code reads correctly. This is a readability cleanup only. Printing, previewing, tab behaviour and the layout resource id must all stay exactly as they are.

The activity keeps an ImageView field named ivIamge. It passes this field to the RotatingFragment and TailoringFragment constructors and uses it to show bmp3Inch once setInitBitmap has run. The field is written by the generated-style view binding class, which assigns it by name when binding and sets it to null when unbinding. Renaming the field to ivImage therefore means changing that binding class in step, both the assignment and the null-out. Its debug description string should become "field 'ivImage'" as well. Otherwise the build breaks or the error message names a field that no longer exists.

One thing I have to hold back from is the layout id R.id.iv_iamge. It carries the same misspelling, but renaming it means touching the layout XML and any other user of that id, which goes beyond this change. So the binding keeps looking up R.id.iv_iamge and only the Java field name changes. I should still search the project for any other reference to ivIamge, for example in fragments or reflection-based code, before calling the rename done.

In the print loop, the local string of eight "\r\n" pairs is named length, which suggests a number. Calling it blankLines matches the comment above it, and the bytes written through HPRTPrinterHelper.WriteData stay identical. The ViewPager.OnPageChangeListener overrides get the parameter names from that interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Their bodies are empty, so nothing else depends on the names. There is no behaviour to test beyond compiling and opening the screen once. The preview should show the image, the rotate and crop tabs should act on it, and each printed copy should still be followed by the same line feeds.